The library download task doesn't work with the current library view model. It writes progress to a state field the view model no longer uses. After a download it doesn't reload the first level of the library. On failure it sends a message object the screen doesn't handle. Progress, the loaded list and failure messages (for example, a lack of free space) should all reach the screen again.

The task reports progress to each listener's view model through `viewModel.uiState`, using a compare-and-set loop that copies `LibraryUiState` with a `DownloadProgress`. When the finished count reaches `totalChunks`, it sets `DownloadDone` the same way. The view model now keeps its state in `state`, and the new search task and reload block write there too, so both loops must point at `state`. When the download ends, the task clears `cache` and launches `SuspendTask` with kind 26. The preference dispatcher reloads the first level by launching a block with kind 9. I want the task to use that same block, `CoroutineBlock` with kind 9. That block queries level 0 from the database and puts it as the only entry of the stack, so a download and a grouping change give the same state. A second, separate reload path could drift from it.

On failure (`status != 1`), the task maps the status to a string id, using -1 by default, and sends it on `commandChannel`. The screen's collector casts each command to `ShowMessageCommand`, so the task has to send that type instead of `MessageEvent`. A test should check three things. First, with no free space, exactly message 2131623994 arrives. Second, with space registered, the state reaches a one-level stack with the expected artist titles. Third, changing the grouping or sorting reloads that level.